Many Robolectric tests get at the app's dependency graph the same way. Each one casts the application context to `vel`, calls `.c().d()`, and casts the result to `AppComponent`. That unclear chain is copied into more than a dozen test classes, and each of those classes imports `vel` only for it. If the way the graph is reached ever changes, every one of those tests has to be edited. We want one shared test-side way to get the app graph. The tests should call it instead of repeating the cast chain, so they read clearly and share a single point of change.

Right now every graph-using test (AutoFormatTest, ReminderSettingsTest, SafetyCheckerTest, MediaAttachTest, VoiceNoteTest, DraftSaveTest, EntryDeleteTest, SettingsRoutesTest, TeaspoonActivityStartTest, SafetyModelLocaleTest, JournalSaverTest, PipelineWorkerTest, FileGroupDownloaderTest) gets the graph with `(AppComponent) ((vel) app).c().d()`. It is unclear what `vel`, `c()` and `d()` mean, and each test repeats the knowledge that the application implements `vel`. Several of these tests already call `WorkManagerTesting.reset()`, so WorkManagerTesting is the natural shared test helper. I'll add a static `graph()` there that takes the application context from ApplicationProvider, does the cast chain once, and returns an `AppComponent`. An alternative is a new helper class, but that adds a file for one method when the tests already depend on WorkManagerTesting.

Callers then lose their `vel` import. In FileGroupDownloaderTest, `downloader()` no longer needs its local Context or the `AppComponent` import. DraftSaveTest's setUp loses its now-unused local Context too. Where a test still uses `app` for other things, such as building a FeatureProvider or a generator in AutoFormatTest, it keeps its Context variable. AutoFormatTest also needs a new WorkManagerTesting import, since it is in a different package from the helper. Other tests that use an unqualified `WorkManagerTesting.graph()` probably already import it or share its package, and that needs a look in each one.

One edge case matters for TeaspoonActivityStartTest. It swaps `metricsLoggerProvider` by reflection, so `graph()` must hand back the live application's component every call and must not cache or build a new one. Otherwise overrides wouldn't reach the activity. I'll have `graph()` read the component from the current application on each call. Each test's behaviour should stay the same, and the existing suite passing unchanged is the check.